After a ReliableStreamProtocol instance is disposed, its periodic flow-control check keeps running every 100 ms. It keeps calling checkFlowControlWindows on a protocol that is supposed to be torn down. Disposing the protocol should stop this timer, so that no background work outlives the instance.

Right now startFlowControlTimer launches a coroutine on scope that loops while isActive, sleeping 100 ms and then calling checkFlowControlWindows. The Job returned by launch is thrown away. dispose() disposes retransmissionManager and launches more cleanup on the same scope, but nothing stops the loop. isActive only turns false if the whole scope is cancelled. The protocol probably does not own that scope, so it cannot just cancel the scope. That would also kill the cleanup coroutine that dispose itself launches.

So I will keep a nullable Job field, store the result of the launch in it, and cancel it first thing in dispose. The loop's delay is a cancellable suspension point, so cancelling interrupts the wait at once instead of at the next tick. If dispose runs before the timer ever started, the null-safe call does nothing. A test should dispose the protocol, advance virtual time past several 100 ms periods, and check that no further flow-control checks or advertisements happen.